FavoritesCache can come back with stale favorites after a logout or account switch. If clearCache runs while a load is still fetching the favorite adverts from the server, the fetch result is still added afterwards and the cache is marked loaded. The previous user's favorites then appear as current. A clear must win over any load that was already in flight.

Right now the load path runs under the mutex. When isLoaded is false, it calls getFavoriteAdverts and adds the result into favoriteIds, then sets isLoaded to true, or to false if the call throws. clearCache deliberately does not take the mutex: it sets isLoaded false and clears the set right away. So a clear that lands while getFavoriteAdverts is suspended gets undone. The old response is written into the freshly cleared set and marked loaded, and the next access never reloads.

Making clearCache suspend and take the mutex would change its signature for every caller, and it would block the clear behind a slow network call. Instead I'll keep an AtomicInteger generation counter. clearCache increments it first. The loader reads it before fetching and only adds the ids and sets isLoaded if the value is unchanged. If it changed, the result is dropped and isLoaded stays false, so the next call retries with the new state. A test should suspend the fake fetch, call clearCache mid-flight, then assert the set stays empty and a later access refetches.